The guideline browse tests only get a usable database when the individual test happens to mount the phone's storage first. The database lives on that storage, so any test that calls the shared app-instance setup without mounting it first starts without one. Every test using that setup should get mounted storage automatically. Separately, searching "ESC" now returns two guidelines, the Chinese translation of the 2023 ESC heart-failure guideline and the English ESC guideline, and the search test should assert both and their order. The download tests should also stop depending on the total number of offline records.

Today `useAppInstance` builds an `AppApplication`, attaches it to Robolectric's application context and hands it to the storage and database helpers. It does not touch the external storage state. Only the download test mounts storage, in its own `setUp`, right after calling `useAppInstance`. Since the database sits on that storage, the helpers probably fail or fall back for any other caller. I am moving the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call to the top of `useAppInstance` so that every caller gets mounted storage before the application is created. I am also updating the Javadoc to say why. The download test then drops its own call and the now-unused imports. The unused `Activity` import in the browse test goes as well.

The search test currently expects exactly one row for "ESC", the English heart-failure guideline, and names itself as finding by title and author. The data it runs against now yields two rows. The Chinese translation, "2023 ESC心力衰竭指南（中文翻译版）", comes first and the English title second. I am renaming the test to `searchFindsByTitle` and asserting the count of 2 plus both titles by position. Checking both titles in order catches a regression in ordering as well as in matching, not just in count.

In the download tests, asserting absolute values of `countGuidelineOffline(null)` is brittle once the database is a shared store that may already hold records. So the positive case now checks that the record fetched by `getGuidelineOfflineByUrl` for the file has the expected id. The not-bought case checks that no record exists for the 7001 attachment URL. The redirect-to-profile case captures the count before the click and asserts that it is unchanged afterwards. The failed-download case waits for the record for its own URL to disappear. Each assertion except the redirect-to-profile count check now pins down only the record that test causes or prevents.